ThemePlayerViewActivity carries its own private helper for recursively deleting a directory, used to clean up a partially extracted theme when unzipping fails. That cleanup should go through the project's shared media file utility so the logic lives in one place and isn't duplicated per activity.

Today, when the unzip loop throws, the catch block logs the error and calls a private static deleteRecursively on the folder named after the zip file without its ".zip" suffix, under AppState.imagePath. It then shows the download-failure message and runs cleanupOnFailure. The helper walks listFiles, recurses into each child when the array is non-null, and deletes the file itself. It ignores failed deletes. That is generic file handling with nothing specific to this activity, and keeping a private copy here risks it drifting from any other cleanup code in the app.

I'll call MediaFileHelper.deleteRecursively in app.media3, add the import, and drop the private method. Before that I need to confirm the shared helper is static and takes a File. It should behave the same way: handle a null listFiles result and delete the root. Otherwise a failed unzip could throw again or leave partial files behind. A test should make unzip fail after some entries are written, then check that the extracted folder is gone and the failure message appears.